The note filter's toast does not go through the app's toast queue. While a trust filter changes, NoteFilterController tries to show or refresh its toast, but it works against a separate entry type and calls that the toast manager does not offer, so the toast never lines up with the other queued messages. The filter toast should sit in the same queue as every other toast. The first change should add it once, and each later change should update that same toast in place, leaving other toasts and their order untouched.

Right now the controller reads toastManager.entries as a raw field. It treats the values as TrustEntry items matched by key() and adds new ones through toastManager.add. ToastManager actually keeps a private _messageQueue of ToastMessage, exposed read-only as messagesFlow. Its ids come from the message's id, and new messages probably go in through enqueue. So the controller is using a model of the queue that does not match the real one. I'll make TrustEntryWithFilter a ToastMessage whose id is its key, with type RESULT and durationMillis 0, because the controller's own two-second timer dismisses it. The controller can then match on getId() and queue through enqueue.

To edit in place, the controller needs write access. messagesFlow is a StateFlow, so it can't be used for that. I'll give ToastManager an entries accessor that returns the underlying MutableStateFlow. I could move the replace logic into ToastManager as a dedicated method instead. But the controller already rebuilds the list and writes it back in a single call, and only this one holder needs it, so a narrow accessor keeps the change small. For new entries I still use enqueue rather than writing to the flow directly, since enqueue probably handles whatever bookkeeping a new toast needs. That is worth confirming.

The existing behaviour must hold. An empty queue skips the search and enqueues. On the first id match the whole list is rebuilt in order. Only items that match the id and are TrustEntryWithFilter get the new trust set, and other messages that share the id are kept as they are. The 2000 ms deadline logic stays untouched. A test should pin down three cases. A first update enqueues exactly one entry. A second update with the same key replaces its filter without adding a second entry. Unrelated toasts keep their position.